ReviewDialogFragment is hard to read and risky to touch. Its coroutine scope field, its null-check helpers, its dialog builder and its coroutine launch calls all go through classes with opaque, meaningless names. The two background jobs are hand-written coroutine classes that nobody can follow. The dialog should be written in terms of recognisable library types: a real CoroutineScope, the standard data-binding inflate and the Material alert dialog builder. It must behave exactly as today: the same title, message and view, the one-week review deadline written on dismiss, and the preference reset when the view is created. That way later changes to the review flow can be made with confidence.

Today onCreateDialog inflates ActionDialogBinding through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), then casts the result. It also reads ActionDialogBinding.defaultTag into a local `i` that is never used. It null-checks the binding with jf.v_2.n and builds the dialog with w4.b. onDismiss types applicationScope as hh.a0_2. If the scope is null it calls jf.v_2.U and throws, and otherwise starts the dismiss work with pf.m_2.D(scope, new ExceptionLogger(6), null, new CacheExpiryCoroutine(this, null), 2). onViewCreated does the same on the view lifecycle scope, with ExceptionLogger(10) and ResetPreferencesCoroutine. What these unclear names do is only inferable, and the coroutine classes hide the actual logic.

I want to rewrite the class against names that say what they are. The field becomes a kotlinx CoroutineScope. The checks become Intrinsics.n, o and U, keeping the same message strings and the same throw-null pattern. The builder becomes MaterialAlertDialogBuilder, which FollowMessageDialogFragment is moving to as well. I still need to confirm that w4.b really was that builder, so the dialog's look does not change. DataBindingUtil.inflate with a null parent and attachToParent false does what inflateInternal did with the default component. It returns the binding type generically, so the cast and the dead `i` both go away.

For the coroutines, I could keep Java classes that implement the continuation by hand, but that leaves the state machine unreadable. Instead I let the Kotlin side own them. Next to resetPreferencesCoroutine and cacheExpiryCoroutine I expose small factories that return a `suspend CoroutineScope.() -> Unit` lambda wrapping each call. Java then only passes a lambda to the launcher. I keep the call shape through CoroutineLauncher.launch: scope, exception handler, a null context argument, the block, and the trailing 2. I need to check that its signature and the meaning of that last argument match what pf.m_2.D did, probably a default-argument mask.

Other files have to move with this. HiltDialogFragmentInjected assigns applicationScope from the singleton component's notificationProvider. That provider must yield something assignable to CoroutineScope, which still needs a look. The Kotlin helpers also drop PreferencesEditAction and timestampFlow. The reset now writes 0 to launchedCountForReviewDialogKey directly. The expiry check reads reviewDialogShouldBeShownAfterKey, falling back to 0L when the key is missing.

Ordering and edge cases stay as they are. In onDismiss the null-scope check still fires before anything launches and before super.onDismiss. The expiry work still runs on the application scope, so it survives the dialog going away. The reset still runs on the view lifecycle scope and is cancelled with the view. A missing shownAfter key reads as 0L. That is not Long.MAX_VALUE, so a deadline gets written, which matches the comment in the reset helper. A stored Long.MAX_VALUE is left in place.

A test should pin down four things. Dismissing the dialog stores currentTimeMillis plus 604800000 unless the stored value is Long.MAX_VALUE, in which case it is unchanged. Creating the view sets the long preference and the launch count to 0. onDismiss with no injected scope throws before launching anything. The created dialog keeps the review title and message with the inflated view as its content.